The login and password screens need two helpers from the shared field-validation class. They must check a typed mobile number the same way the existing mobile check does. They must also put the cursor in a field with the keyboard shown, or hide the keyboard. Without these, each screen repeats its own input-method handling.

AdValidator already has field helpers such as setupEmailField and a mobile check, checkMobile, which the new screens want to call under a clearer name. I add isValidMobile as a thin delegate rather than a second check. That way both names agree on every mobile, including how a refused value is reported. A test should pin that down: for any input, isValidMobile returns exactly what checkMobile returns.

For the keyboard, one boolean decides the direction. To show it, the EditText first requests focus, then InputMethodManager.showSoftInput is called with SHOW_IMPLICIT, because the input method needs the focused view. To hide it, I pass the activity's decor view window token to hideSoftInputFromWindow rather than the field's token. Then it works even if focus has moved to another view. The service comes from the context argument. Callers must pass an Activity as well, for the window token used when hiding, and the field is only used when showing. Tests should check that showing leaves the field focused, and that hiding does not require the field to hold focus.